When the app starts with no stored application ID, it shows registration but never fetches the list of areas, so the area choices stay empty. The area list needs to load at first start so registration can offer them. The test should confirm this.

Right now `GetAreaList` in Globals has an empty body. `CheckAreaList` returns `!areabusy`, so it reports done while `AREA` has never been filled. The existing MainActivity test only checks that a fresh install routes to StartupActivity, so nothing catches the missing data. I'll make `GetAreaList` post a GETAREALIST request with the usual TIME/HT pair. It should set `mParam` to 4, mark `areabusy`, and run a PostAPI task on the thread pool, the same pattern the other API calls use. I'm not building a separate loader, because the busy flag and result handling already exist. The `mParam` 4 branch that fills `AREA` and clears `areabusy` still needs a look.

The MainActivity test should drive the fake server and a device with a phone number. It should launch, assert that StartupActivity appears, and wait on `CheckAreaList`. Then it should parse `AREA` and pin exactly two entries, 東京 and 大阪, each mapped to 1. Other tests around login, registration and push topics are being adjusted alongside, including the `push_simple` default flipping to false.